Several identifiers in the restarter broadcast receiver mislead readers. The intent that starts SocketStickyService is named as if it were a broadcast, and the parameter of isAppInstalled is called a URI although it takes a package name. Rename both so the code says what it does, without changing behavior.

Right now onReceive logs the context and intent, then builds an Intent aimed at SocketStickyService and passes it to context.startService. The local is called broadCastIntent, which suggests it is sent as a broadcast. It is not: it is an explicit service intent. In isAppInstalled, the String parameter is called uri, but it goes straight into PackageManager.getPackageInfo, which expects a package name. The method returns true when the lookup succeeds and catches NameNotFoundException otherwise. I'm renaming these to serviceIntent and packageName. That fits the same cleanup in other classes, such as WebInterface's reqId/statusCode and the mapIntent renames.

These are pure renames of a local and a parameter. The public signature of isAppInstalled keeps the same types, so callers don't need to change. There's no behavioral edge case. A test only needs to confirm that isAppInstalled still returns true for an installed package and behaves as before for a missing one.